Several passenger and city-picker tests cheat their way to the screen they check. They put a user into the application object by hand instead of signing in. They also launch the add-passenger and start-city screens directly with intents the test builds itself. So they can pass even when the real sign-in, the "my" tab entry, the add button or the bus tab's start-city field is broken, or when the intent the app really sends differs. The tests should reach every screen the way a user does, from the home screen, and still check the same behaviour.

Today the passenger tests begin with `AppDriver.signInSeedUser()`. It builds a `UserData` for the seed user through `Handler_Json` and calls `setUserData` and `setAccount` on `MainApplication` directly. That copies what I think `UserSignActivity` stores, but nothing checks the copy against the real sign-in. The add-screen test then calls `app.start(PassengerAddActivity.class, …)` with a bare intent. `openStartPicker()` builds its own intent for `StartCityListActivity`, with extras "cityName" = "请选择" and "searchType" = 0, copied from what `TicketFragment` is thought to send. If the fragment's extras change, these tests keep passing against a screen set up in a way the app never uses.

I want every test to start from `app.home()` and drive the real UI. Sign-in goes through the app's own sign-in screen via a shared `app.signIn(home)`. Opening a "my" tab entry becomes `app.openFromMy(home, entry)`, which switches to the tab, taps the entry and returns the started activity. Other test classes in this change need the same two steps, so helpers in `AppDriver` beat inlining them here. The hand-made sign-in (`signInSeedUser`) then goes away. I also make `start` private so no test can launch a screen directly again.

In this file, `managePassengersFromTheMyTab` already walks the "my" tab by hand. It clicks `navigation_my`, idles, clicks `my_passenger_rl` on page 3 and follows the next started activity, so it collapses to `signIn` plus `openFromMy`. The add-screen test goes the same way to the passenger list, taps `passenger_list_add_rl` and follows the next started activity. It then waits for the server's id types on the spinner as before, so the refusal steps still run against a filled dictionary.

The start-city picker needs the most care. `openStartPicker` will take the home activity, click `ticket_search_start_city` on pager page 0 and follow the next started activity. The history test opens the picker four times from one home, and each pick finishes the picker (`isFinishing()` is still asserted). So after each pick I have to hand the result back to home with `app.returnResult(home, picker)`. Otherwise home never sees the result, and the next tap might not give a clean new picker for `followNextStarted`. I should check that `returnResult` really sends the picker's result to home's `onActivityResult` and that the fragment is ready for the next click. The fifth open must still list "定位失败", then "芜湖", "阜阳", "蚌埠", then the hot cities. The oldest pick, "安庆", must have dropped out. `LocationClient.setTestLocation(null)` stays first, so the failed location still shows.

Once the shortcuts are gone, the imports for `Intent`, `StartCityListActivity`, `PassengerAddActivity` and `MainApplication` are unused and can go. There is also a stale Javadoc about signing in the seed user sitting on the `type` helper, which it no longer describes. The doc on `openStartPicker` should now say the picker opens from the bus tab instead of "the way TicketFragment does".

The tests should pin down that the real sign-in leaves the seed user signed in well enough for the passenger list to load. The add screen must still refuse an incomplete form step by step and show the server's refusal. The start picker must keep the three newest picks, newest first, when every pick goes through the real result path. Other test classes that call the removed sign-in helper or the now-private `start` also have to move to the new helpers, or they will not compile.